The search-related view model keys (SearchViewModel2, SearchViewModel3, FilterViewModel, MovieSearchViewModel, SearchRouter) sit at the tail of the ViewModelKeySet list, apart from the entries they belong with. Regroup them near the top so the list is easier to read and maintain. The set's contents must stay exactly the same.

INSTANCE is built from Set.of over a fixed list of "unnamed." class names. Right now the five search-related names come after WatchHistoryViewModel at the very end, so someone reading the list sees them as an afterthought rather than as a group. I want them together just after SplashViewModel. Set.of does not keep insertion order and gives no iteration-order guarantee, so moving entries in the source cannot change how the set behaves or what classNames holds. Only readability changes, and I am not reordering anything else.

The real risk is a slip during the move. If a name stays in both places, Set.of throws IllegalArgumentException on duplicates, and because INSTANCE is a static field that failure would happen during class initialization. If a name is dropped, that key silently leaves the set. A test should therefore check that classNames still holds the same names with the same count, and that each of the five search entries is present exactly once.